After the health plan screen is recreated by the system, for example after the app is killed in the background and restored, switching between the daily record tab and the daily life tab can leave the old fragments stacked in the container behind the new ones. The result is overlapping or duplicated content. Tab switching after restoration should show exactly one instance of each tab's fragment.

Right now each tab handler in HealthPlanActivity lazily creates its fragment when the field (planFragment or secondFragment) is null. It adds the fragment to R.id.container without a tag, then attaches it after detachFragments hides the others. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So the next click adds a second, fresh instance. The restored one stays in the container, and nothing hides it because the activity holds no reference to it.

I'm going to give each fragment a stable tag when adding it. Before creating a new instance, I'll look up any fragment restored under that tag and remove it in the same transaction. Removing seems simpler than re-adopting the restored instance, since newInstance is handed the current presenter and a restored fragment probably would not have it. When the plan fragment is created first and secondFragment is still null, I'll also drop a restored second fragment, because it would otherwise sit visible underneath. A test should recreate the activity, then switch tabs, and assert that the container holds one fragment per tag with only the selected one visible.